On the login verification-code screen, tapping "get code" only restarts the 60-second countdown. No new SMS code is requested, so a user whose code never arrived or has expired cannot get another one. Tapping it again also starts a second countdown on top of the first. When the screen is closed, the countdown keeps running and its pending messages stay queued. The wanted behaviour is that tapping the button really resends the login code, and the countdown restarts only once the send succeeds. A failed send should show the error to the user. Leaving the screen should stop the countdown cleanly.

The click handler for tv_get_code calls getCode(). That method creates a new Timer and schedules a TimerTask that counts down from 60 every 1000 ms and posts the ticks to handler. Nothing in that path talks to the server, so the button only looks like a resend. getCode() also overwrites the timer field without cancelling the previous one, so repeated taps leave several tasks running against the same label. Nothing stops the timer when the activity goes away.

I am adding a sendMsg() method that calls MyApiService.sendMsg with the mobile number (phone) and type "LOGIN", wrapped in the path/data multipart pair for "com.mouse.fly.sendSms". It observes on the main thread. On success it calls getCode(), and on failure it shows the message through ToastUtil. I am not starting the countdown optimistically before the response. If the request fails, the user would then be locked out for 60 seconds with no code to wait for. getCode() should cancel any existing timer before it creates a new one, and onDestroy should cancel the timer and call handler.removeCallbacksAndMessages(null). ModifyPwdActivity has the same countdown pattern and gets the same guards.

There is a related change in AppSubscriber. Its HTTP error switch gains a default branch that reports a generic connection failure, so that onFailed fires for error codes other than 401 rather than silently doing nothing. Tests should check three things. A successful send starts exactly one countdown. A failed send shows the toast and starts no countdown. Tapping twice, or destroying the activity mid-countdown, leaves no stray ticks updating the view.